When the date read from the input is blank, the program exits to the end of its main routine while the output grid it has already started is never closed and the JAX output is not finished. A blank date should still close both properly, so the output is complete.

Right now the routine starts the grid with £jax_arig_i() and then reads an eight-character date into alpha008 from £uibk1. If that date is blank, it sets gotoTarget to "G9MAIN" and returns. According to the existing comment, _main then jumps to the label at its end, which skips fin0. So in this path the grid that was opened is never closed, and the finishing work in fin0 never runs. The output is probably left incomplete.

The simplest fix is to do the closing inside the blank branch itself, before setting the target. I call £jax_arig_f() to close the grid, then fin0(), in that order so the grid closes first. I could move the G9MAIN label or change where _main jumps, but that flow belongs to _main and other paths may depend on it. I still need to check that fin0 is safe to run at this point and is not also reached later on this path, so it does not run twice. A test should feed in a blank date and check that the grid is closed and the JAX output ends normally. A non-blank date should behave as it does today.